The calendar view's rendering code has accumulated casts that convert values to the type they already have, along with fully qualified class names such as java.util.Calendar for a class the file already refers to by its short name. This clutter makes the date handling and the month-grid sizing arithmetic harder to read and review, and it draws IDE and lint warnings. The redundant conversions and qualifications should be removed from the renderer and the related calendar classes. Rendering, the chosen and visible dates, and every computed size must stay exactly as they are.

The renderer makes several conversions that change nothing. The results of getTime() on the visible dates and on the week entries are cast to Date, but that is already the return type. The day-label height wraps getMonthViewSettings().getDayHeight() in an int cast before storing it in an int, so the method probably already returns an int and the cast does nothing. assignCellParams casts calendar.size() to int, which is already an int. Today's date comes from java.util.Calendar.getInstance(), while the same file uses the short name Calendar elsewhere, for example in ArrayList<Calendar>.

I want to strip this noise without changing behaviour, so each removal must be a real no-op. The rowCount expression needs the closest look. The cast binds to calendar.size() alone, not to the quotient, so rowCount = calendar.size() / 7 was already integer division and stays integer division. The day-height assignment keeps its meaning only if getDayHeight() really returns int. If it returned a wider type, dropping the cast would not compile rather than quietly change the value, so the compiler catches that case.

I could suppress the warnings or leave the code alone, but that keeps the clutter and hides the places where a cast does matter. Removing only the casts that cannot change a value keeps the sizing arithmetic honest. In the related classes, the same cleanup drops double widening casts around getDayHeight() in the MonthViewItem cell height and the InlineLayout custom view height. There, removing a widening cast could change the arithmetic type, depending on the types of controlHeight and headerHeight, so I still need to check those fields before treating those changes as equivalent. Elsewhere the cleanup means using Color.BLACK and short names for Build, LinearLayout and ViewGroup, dropping a redundant toString() on a String, and collapsing an SDK check that tested both >= 17 and == 17 into just == 17.

A test should pin down that nothing observable moves. rowCount should stay 6 for a 42-cell grid and 5 for a 35-cell grid. The day-label height should equal getDayHeight(), and the cell layout height should match the formula for a given controlHeight, headerHeight and row span. The dd/MM/yyyy strings for today and for the visible dates should also be unchanged.